The custom web view in the SDK still has some rough code. It casts the results of its view lookups even where the target types are already known. It spells out the system "view" intent action as a raw string in two places. It also matches the configured toolbar buttons against hand-typed "BACK", "FORWARD", "REFRESH" and "CANCEL" literals, separate from wherever the dialog config defines those names. I want this tidied so the button names and the intent action each come from one shared definition. That way a typo or rename cannot quietly break which buttons appear. Visible behaviour must stay exactly the same.

Right now the `init` block finds `mWebView`, `progressBar` and `btnMainCancel` with `findViewById` and then casts each result with `as WebView`, `as ProgressBar` and `as ImageView`. The `viewBar` lookup just below it already goes without a cast. That tells me the properties carry declared types, so Kotlin can infer the generic type parameter and the casts do nothing. I'll drop them and rely on the declared property types. If a declaration turns out to be looser than I expect, the build will tell me.

The two places that open the system browser, the URL-override branch and `onCreateWindow`, build `Intent("android.intent.action.VIEW", ...)`. That string equals `Intent.ACTION_VIEW`. Using the platform constant changes nothing at runtime and makes the intent readable at a glance. Both calls stay inside their existing try/catch, so nothing changes there.

The more important part is the toolbar buttons. When the bar is visible, the `when` over `displayBtns` compares each entry against four string literals. When the bar is hidden, `contains("CANCEL")` decides whether `btnMainCancel` shows. The config side is being changed the same way: `WebViewDialog` swaps its 0/1/2 orientation numbers for named values on `WebViewDialogConfig`. So I'll match against names held on `WebViewDialogConfig` as well, one per button, and keep every comparison in this file on those shared names. I'm not adding a new enum type. `displayBtns` is a collection of strings that callers already fill, so the change has to keep the same string values. Comparing against a property in a Kotlin `when` still uses equality. That means it behaves like the literal version, whether or not the value is declared `const`.

The edge case I care about is that the shared names keep exactly the same spelling and case as the old literals. Integrators probably pass these strings straight in, and any drift would silently hide buttons. Callers that build `displayBtns` elsewhere probably should switch to the same names too, and that still needs a look. A test should take a config with the bar enabled and each of the four names, and check that only the matching button becomes visible. It should also cover the bar being disabled: cancel in the list shows `btnMainCancel`, and cancel missing leaves it alone. A further check that `Intent.ACTION_VIEW` still opens external links from both paths would close it out.